The splash screen's Kotlin activity writes out the full package path every time it touches the ad constants holder or the interstitial helper. This shows up in the remote-config fetch handler, the splash native ad loading, the permission native prefetch and the interstitial call before navigation. The repetition makes these blocks long and hard to read or review, and it looks inconsistent because other ad classes in the same file are already used by their short names. I'd like these references cleaned up to match the rest of the file, with no change to ad loading, remote-config handling or navigation.

The remote-config success handler in `SplashGold` reads about thirty keys and assigns each trimmed string to a field on `AdsConstant`. Every one of those assignments spells out `com.example.goldScreenLock.ads_gold.AdsConstant`. The same long form appears in `nextBtnInterstitial`, in the splash native check and load, and in the permission native prefetch. `nextBtnInterstitial` also calls `com.example.goldScreenLock.ads_gold.InterstitialAd.showInterstitialAdmob` fully qualified, even though the file already imports `com.example.goldScreenLock.ads_gold.InterstitialAd` at the top. Nothing is wrong at runtime. The issue is that the qualified paths double the width of each line and bury the key names, which are the part a reader actually needs to compare against the remote-config keys.

There is probably no deliberate reason for the long form. `NativeAds` from the same package and `InterstitialCallback` from its `appLovin` subpackage are imported and used by their short names, so this reads like inconsistency rather than a workaround for a name clash. For `InterstitialAd` the short name already resolves to the `ads_gold` class through the existing import, so the qualifier is redundant. For `AdsConstant` there is no import yet, so I need to add `com.example.goldScreenLock.ads_gold.AdsConstant` next to the other `ads_gold` imports.

A plain import is the right tool here. An import alias would add a name nobody else in the codebase uses. Rewriting the fetch block as a table-driven loop over key names might look tempting given how uniform the code is, but it would change the shape of the code and make each field harder to find. It would also be more than a readability cleanup should take on.

The main edge case is name resolution. `InterstitialAd` is also the name of a class in the Google Mobile Ads SDK. If the file imported that one too, Kotlin would reject the ambiguous short name at compile time. The only import I rely on is the existing `ads_gold` one, but the import list still needs a quick look to confirm nothing else in the file refers to the SDK class by its short name. `AdsConstant` has no such twin that I know of, but the same check applies.

Behaviour must stay exactly as it is. Every assignment keeps its key string and its `.trim()`. `inner_items_click_counter_for_ads` is still stored as a string. The splash native branch still tests `AdsConstant.splash_native.contains("am")`. The interstitial still passes `AdsConstant.splash_interstitial` and navigates from `onResult`. I am not touching any of that logic, and I am not editing the existing comments, since they describe behaviour this cleanup leaves alone. No other file needs to change, because only how this file names the classes is affected.

Since the intent is a pure rename of references, the main check is that the module compiles and that no key or field name gets mismatched while editing. A useful test would pin down that after a successful fetch each `AdsConstant` field equals the trimmed value of its matching key. That covers the splash and permission native units and the splash interstitial, and it would catch a swapped key during editing. A quick manual launch should also confirm that the splash native ad shows and that navigation still waits for the interstitial callback.